The network callbacks in PersonalCenterActivity and the other activities and services use a different name for each parameter: reqCode, requestTag, REQUESTCODE, tag, responseCode, requestCode. That last int is the caller's action id, not an HTTP or response code, so the names mislead readers. Use one consistent, accurate naming everywhere.

In PersonalCenterActivity, onSuccess takes (response, reqCode, requestTag), switches on requestTag, and after the per-request handling passes all three to super.onSuccess. WelcomeActivity even needs a comment saying the action id given to sendNetRequest comes back as responseCode. CourseDetailActivity calls the string "method" and the int REQUESTCODE. SubmitExamService uses the int as a key into whereBuilders. The cause is the same everywhere: each override picked its own label, and several suggest a status code. I'll call the string url, since PhoneBandActivity and WelcomeActivity already use that name, and the int actionId.

This is only a rename. No case labels, parsing, or call order change. PersonalCenterActivity still calls super last. I'll apply it to every onSuccess and onError override I touch, including the four-argument headers form. Once the name explains itself, WelcomeActivity's explanatory comment can go. Before writing any test I'd check that nothing else refers to the old names. A test would only need to confirm that each switch still sends a given action id to the same branch as before.